The view binding class for the main fragment keeps references to its three clickable views so that unbind can clear their listeners. Those fields carry opaque numeric names such as view2131296439, and the click callbacks take a parameter named p0. A reader cannot tell which field holds the progress bar, the achievements button or the adventure button without matching numbers against resource IDs, so the unbind code is hard to check by eye. The fields and the parameter should have names that say what they hold. Behaviour must not change.

MainFragment_ViewBinding looks up views by R.id in its constructor. It stores three of them in private View fields: the progressBar, the achievements button and the button_adventure view. On each of the three it installs a DebouncingOnClickListener whose doClick forwards to the matching target method. In unbind it nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is correct. The problem is the names. view2131296439, view2131296262 and view2131296310 say nothing about which view they hold. I can only work it out by reading the assignment that follows each findRequiredView call. The p0 parameter in doClick is just as opaque.

I'll rename by role. progressBarView, achievementsButtonView and adventureButtonView follow the R.id and the target field or method each view serves. The doClick parameter becomes clickedView. The three callbacks never read that parameter, so renaming it has no effect on behaviour. The other binding classes I'm touching get the same treatment: layoutView, buyView, questsIconView, exitButtonView, bagIconView, monsterImageView, skill1View and so on. That keeps the naming consistent across the codebase. I'm not restructuring anything, for example collecting the views into an array and clearing them in a loop. That would change the code's shape beyond a naming fix and make these classes differ from the other bindings.

Each old name has to be replaced everywhere it appears: the declaration, the assignment in the constructor, and both unbind lines. If one is missed, a stale identifier remains and the build fails. The build would catch that, but I'll still check each occurrence by eye. The order in which listeners are cleared in unbind stays the same. The debouncing listener and the target calls are also untouched. The fields stay private, so nothing outside this class can depend on the old names. The existing comments about the stored views and about debouncing still apply as written.

No new behaviour needs testing. A check should show that each of the three clicks still reaches onProgressBarClicked, onAchievementsClick and onAdventureButtonClicked respectively. It should also show that after unbind the views have no click listener, so the fragment is no longer held through them. A clean compile plus that sanity check should be enough.